The login history dropdown in the LoginFragment looks wrong when it opens or closes. Instead of smoothly growing to its full height and shrinking back, the panel appears badly stretched while it animates. Both the show and collapse animations should simply change the panel's height between nothing and its full size, with the same timing and easing as now. The trading module's login screen has the same problem.

Right now `showEmptyHistory` and `collapseHistory` build an `ObjectAnimator.ofInt` bound to `historyLayout` with the property name "scaleY". The values run between 0 and `DensityUtil.dpToPx(getContext(), 120)`, which is a pixel count, not a scale factor. So besides whatever the update listener does with the animated value (probably applying it to the layout's height), the animator itself also drives the view's vertical scale. Scale is a multiplier where 1 means normal size, so pushing pixel values into it stretches the panel far beyond its size. The "scaleY" binding is simply a mistake, because the listener already does the real work.

The fix is to drop the target and property and use a plain `ValueAnimator.ofInt` over the same range. The interpolator, the 400 ms duration and the listener all stay as they are. Once neither method uses `ObjectAnimator`, its import goes away. The trading `LoginFragment` needs the same change in its `expandHistory` and `collapseHistory`. A test should check that after expanding, `historyLayout` still has a scaleY of 1 and its height reaches 120 dp in pixels, and that after collapsing its height returns to 0.